Course notices and saved homework answers get mangled whenever the text contains the letters "rn". "I learn Chinese" loses those letters and gains a line break, so English text reads wrong. Only escaped line endings from the content should become line breaks, and ordinary words should stay intact.

In OBUtil, both getFormatNotice and getFormatContent call content.replace with the plain two-letter string "rn". Every occurrence is rewritten, so "learn" becomes "lea" plus a newline (or plus whatever value the caller passes). The intent was clearly to turn the escaped sequence backslash-r-backslash-n into a line break, but without the backslashes the pattern matches ordinary words. I'll make both methods match the literal four-character escaped sequence. Matching real CR/LF characters is the other option, but the notice content probably carries the escaped form, so that would miss the case that matters. Plain "rn" inside words and real control characters are then left alone.

The tests should pin both paths. In HomeworkTest, the saved answer gets "I learn Chinese." appended, and the reloaded answerEditText must match it exactly. That answer probably goes through getFormatContent when it is saved or loaded. In CourseJobsTest, I'll read the noticeDetailContent TextView directly instead of the screen dump. It should show the Chinese line, then a real newline, then "Learn Chinese in Building 3.", which checks both that the escape is converted and that the word survives.